The view lookups in RemoteInput are cluttered with explicit casts on findViewById results: a FrameLayout cast for the ad container and TextView casts on the rating dialog's "rate later" and "never rate" buttons. These casts are redundant and draw lint warnings. The code should read cleanly with no behaviour change. This matches cleanup happening in other fragments of the app.

In RemoteInput, the banner setup assigns banner.adContainer from banner.activity.findViewById(R.id.ad_view_container) wrapped in a FrameLayout cast. The rating dialog casts two lookups to TextView only to call setOnClickListener on them. Since findViewById is generic, a cast on an assignment is redundant because the target type is inferred from the field. The target is probably a FrameLayout field, but I still need to check how adContainer is declared in BannerAd. For the two dialog buttons, setOnClickListener is defined on View, so no narrowing is needed at all. I can drop those casts and call the method on the lookup result directly.

This is the same mechanical cleanup happening in the other fragments, such as RemoteFragment, RemoteControlFragment and PhilipsRemoteFragment. Behaviour does not change. A missing id still yields null and a null-pointer exception on the next call, just as before. A wrong view type would fail at the assignment where a cast existed. Once the casts are gone, the TextView import may be unused and should be checked. No new test is needed, but compiling and opening the rating dialog confirms both buttons still respond.